Tables that show IRC-coloured text (values rendered with their colour styling) cannot be ordered by clicking on those columns. The generic column sorting finds an ordering for plain values such as strings, numbers, dates, booleans and icons, but not for the coloured string type, so those columns stay unsorted. I want coloured-text columns to sort like the others, ideally by their visible text. The coloured string type should also be a proper nested type of the table cell renderer, so its comparer is available as soon as sorting asks for it. Its rendering must not change.

Today the renderer's getTableCellRendererComponent checks whether the cell value is an `ObjexcelTableCellRenderer$IRCColorString`. If it is, it puts that value's styled document into the text pane and then sets the font family and other style attributes. The type is referred to only by that dollar-sign name. Nothing ties it to the sorting support, so the sorter has no comparer for it. I'll make it a public static nested class of the renderer, IRCColorString. Its binary name stays the same, and the renderer branch can use the short name.

The sorting utility keeps a table from classes to comparers. Its getComparer first looks in that table. If nothing is there, it initializes the class with Class.forName and looks again, because a class can register itself in its static initializer. That fits this case well. The alternative is to add the coloured type to the utility's constructor next to the built-in types, but that would make the util package depend on the gui package. Self-registration keeps that dependency running only from gui to util. The static block registers a ColorStringComparer under the class. I still need to check that this comparer exists and compares what I expect, probably colorText or text. The class object comes from a cached Class.forName call on the binary name. That is a roundabout way to write IRCColorString.class, but it does the same job.

The value keeps the raw text and a colorText string. It also keeps a transient StyledDocument that getDocument builds once and caches. The document is transient, so after deserialization it is rebuilt on first use. colorText is filled only inside getDocument, from IRCColorText's shared parser output, which I should confirm exists with that shape. That means colorText is null until the cell has been rendered at least once. Whatever the comparer reads must cope with that null. Because the parser buffer is shared, getDocument also relies on running on the one Swing thread.

A test should mirror SortingTest's lookupRunsTheClassRegistration. Getting the comparer for IRCColorString, before any instance exists, should return a comparer that is not null. A second check should sort a few values and confirm the order is stable, including values whose document has not been built yet.